The group-buy activity page has a share button in its top bar, but the button draws nothing, so users cannot see it or find it. It should show a share icon, described as "分享", so that users can share the activity as a poster.

In groupBuyV1Content the top bar's IconButton already takes onClick = handleShare and enabled = canShare, but its content lambda is empty. The click target exists but has no visible content and no content description. Users can't find it, and an accessibility-based UI test can't target it either. The fix is to put an Image inside it, painted with painterResource(Res.drawable.detail_share) and carrying the content description "分享". That drawable probably already exists for the other detail screens, so I reuse it rather than add a Material icon, which keeps the look consistent. The imports for Image, painterResource, Res and detail_share come along with it.

The wiring elsewhere needs to be in place. That means the PRODUCT_SHARE route with its payload argument, which goes back when the payload doesn't decode, and ProductShareData encoding and decoding correctly. A UI test should open group-buy 502 and wait for "立即参团". It should then find the "分享" description, click the first such node, and check that the poster shows "分享宝贝", "水贝搬运工 推荐" and the QR description "商品二维码". A unit test should pin down decoding: a payload round-trips intact, and an unsupported share domain, a blank title or a truncated payload all decode to null.